The chat's special embeds, YouTube links with their "embed enabled" toggle and inline Apple Music players, rely on code that still refers to FontSelector in app.ui and on query-builder and URL members with short, unclear names. FontSelector now lives in app.data, and these types expose readable names. The embed code needs to work against the current API with unchanged behaviour: themed Apple Music players, YouTube playback from a link's start time, and no player for other sites or when the chat's embed setting is off.

Right now `themedEmbed` imports FontSelector from app.ui and calls `theme()`. It passes the result, together with `ChatTheme.current()`, to `ThemeColors.isDark` so the Apple Music embed redraws when either switches between light and dark. `parseQuery` returns `La.B_2.b` for an empty query. Otherwise it fills a `La.E_2(6)` builder through `parseQueryPair`, which calls `h` for a bare name and `i` for a name=value pair, and it finishes by wrapping `builder.c` in `La.F_2(..., true)`. None of these names says what it does. They break now that FontSelector has moved and the builder offers `appendAll`, `append`, `build` and `B_2.Empty`.

I'm switching the import to app.data.FontSelector and reading the selection through `quotePlacement()`, which I take to be what feeds the light/dark decision there. I'm ending the parse with `builder.build()` rather than building `F_2` by hand. That keeps the result's construction inside the builder, so this file no longer depends on its internal field or on that boolean. Parsing logic stays the same: trimming, the `nameEnd > nameStart` check that skips blank bare names, and the `count != 1000` guard. `UriStringUtils` needs the same kind of update: `embedYouTube`/`embedAppleMusic` and `url.host`, `protocol.name`, `encodedUser` and so on.

A Robolectric test should cover three things. A youtu.be link with `t=42` shows the toggle and, once tapped, loads the embed page with the video id and start 42, while another site's link shows no toggle. An Apple Music album link loads the embed URL with its track and `theme=dark`. With the embeds setting off, neither player appears.